The Unity video adapter's callback handlers use opaque parameter names such as s and s1 for the placement id and the error message. Anyone reading a log call or a failure report has to check the Unity Ads listener interfaces to find out what each argument holds. The handlers should use names that say what the values are, so the load and show paths read clearly. This should match the cleanup happening across the other ad adapters. Behaviour must not change: the same notifications fire with the same values, and the log output stays the same.

In this adapter, the load listener and the show listener both take the Unity placement id as a parameter called s. The failure callbacks also take a message string called s1. That s1 is passed on to notifyRequestAdFail in the load-failure case, and to notifyShowAdError with a fixed code of 0 in the show-failure case, which is then followed by notifyCloseVideoAd. The code works, but the names hide meaning. s1 is the value that goes upstream as the failure reason, and its name gives no hint of that. The sibling Unity interstitial adapter has the same handler bodies with the same names, and the other adapters have similar leftovers such as Msg, ad2 and canReportData, so the whole group is being tidied together.

I am renaming the parameters in the SDK callbacks to placementId and message. I am not introducing local variables or wrapper methods, because a rename keeps each handler body as it is and is the smallest change that fixes readability. Java matches overrides by type, not by parameter name, so renaming these parameters cannot break the override of IUnityAdsLoadListener or IUnityAdsShowListener.

The one edge case is shadowing. The interstitial adapter has a field called placementId. Inside the anonymous listeners, a parameter named placementId hides that field. Each handler body only reads the parameter, for logging, and does not use the field, so behaviour is unchanged. Still, nobody should later write to placementId inside these callbacks expecting to update the field. I also need to check whether this video adapter has a field with the same name. The log format strings, including the literal "s " prefix in the loaded message and the Chinese text, stay as they are, so log output is identical. The adLoaded guard and the COMPLETED-only reward check are not touched.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down. A load failure should pass the SDK's message string to notifyRequestAdFail. A show failure should call notifyShowAdError with 0 and that message, then close the ad. Repeated loaded callbacks should report success only once. The reward should be granted only when the completion state is COMPLETED.